In the screen that displays a song's text, the branches for the Exploratori, Amicus, Licurici and Companioni songbooks use cursors named b, d, e and f, and text variables named letter, cartea, poezie and instruction. None of these names say which table is being read, so the four nearly identical blocks are hard to tell apart and easy to mix up when one is edited. A few list screens have similar unclear names, such as iPriority for a song number and switchl for an argument stored as "switch1". The names should say what each value is, with no change in behaviour.

In loadText, each songbook case opens a cursor with a query of the form "SELECT * FROM <TABLE> WHERE _id = " plus cantareId and moves it to the first row. It sets up the toolbar through runOnUiThread, reads TEXTIMN and trims trailing whitespace. It passes the text through setSpannableText with "refren", then builds a SpannableStringBuilder with the bold "id. title" heading, a blank line and the styled body. Finally it posts that to textCantare and closes the cursor. The four cases for EXPLORATORI, AMICUS, LICURICI and COMPANIONI do the same thing. They differ only in the table name and in their local names.

Those local names are the problem. The cursors are single letters (b, d, e, f), which probably come from some earlier ordering that no longer means anything. The text variables are letter, cartea, poezie and instruction, which look like they come from another kind of content entirely. When I read the Amicus case I see "cartea" and have to check the query to know which table it is. In blocks this repetitive, a slip such as closing the wrong cursor would be easy to miss.

I'm giving every local in a case the case's own prefix: exploratoriCursor, exploratoriText, exploratoriBuilder, exploratoriDef, and the same pattern for amicus, licurici and companioni. A prefix per case fits the language. All the case labels of a Java switch share one block scope, so locals declared in different cases must have different names, and the table name is the natural way to keep them apart. I could instead wrap each case in braces and use shared names like cursor and text, or pull the four blocks into one helper that takes the table name. Either would be cleaner in the long run. But both change the structure, and a helper would change how the query string is built. I want a change that is plainly behaviour-neutral, so I'm keeping the existing shape and only renaming.

There are a few things to keep right. The lambdas passed to runOnUiThread capture the Def variables, so those must stay effectively final. A rename doesn't affect that as long as nothing reassigns them. Every reference in a case has to move to the new name, including the close() call, so that no case ends up using a cursor from another case. The column name "TEXTIMN", the style keys "refren" and "bold", the "\n\n" separator and the trailing-whitespace regex all stay exactly as they are.

The same cleanup applies elsewhere. In ListaFavorite, ListaCategorii and ListaMelodii, the view binder reads _id into a variable called iPriority and shows it as the song number with a trailing dot. I'm renaming it to nrc to match the nrC TextView it fills. In ImnuriFrag1.getInstance, the parameter switchl has a lowercase L that looks like the digit 1, while the key it is stored under is "switch1". Renaming it to switch1 removes that confusion. The bundle key itself does not change.

Nothing here should change what the app does, so a test only has to confirm that. The project must compile, which catches any missed reference or scope clash. Then I open one song from each of the four songbooks and check three things: the heading shows the id and title in bold, the "Refren:" labels are styled, and the text has no trailing whitespace. I also check that the song numbers in the favourites, category and song lists still show as "N.". A fragment created through ImnuriFrag1.getInstance should still receive its "switch1" argument.